The material name and price listeners cast each element of the activity's material lists to Material by hand before calling setName or setPrice. This adds noise and hides whether the lists really hold Material. The lists should be typed so that element access needs no casts.

Right now onNameChanged reads additionalMaterials.get(position), casts the result to Material, and then calls setName. The sibling listeners do the same thing with additionalMaterials or materials and setName or setPrice. Each of them imports Material only to make that cast. The likely cause is that additionalMaterials and materials are declared on the activity as raw or loosely typed lists, so get returns Object. I want to fix this at the source. I'll give those list fields a Material element type on the activity and then delete the casts and the now-unused imports in every listener. Keeping the casts would be the other option, but it leaves each call site able to fail at runtime with a ClassCastException and makes readers guess what the list holds.

Tightening the generics means any code that adds something other than Material to these lists now fails to compile. I still need to check the activity and the adapters that share these lists, and probably adjust their declarations too. Runtime behaviour should not change. A test should edit a name and a price at a given position and then confirm that the Material at that position holds the new values.